The scroll-to-top task for the For You feed does not build against the current fragment code. It holds its "need scroll top" flag in a holder type with an unclear name and a field called `c`. It also reads `ForYouFragment.REFRESH_ON_NETWORK_RESTORE`, a fragment constant it never uses. The task should use the standard Kotlin boolean holder and drop that dead read. Scroll behaviour must stay exactly as it is now.

Right now `ScrollToTopTask` keeps the flag object itself, so the flag is read when `run()` executes, not when the task is posted. That is the point of passing a reference holder rather than a plain boolean. The trouble is the holder type, `gm.q_2`. Its name is unclear, and its boolean field `c` says nothing about what it holds. The lambda that creates this flag is Kotlin. A captured, mutable Boolean there is carried as `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`. I'm switching the constructor parameter, the field and the local in `run()` to `BooleanRef` and reading `element`. I'm also rewording the two comments that mention `c`.

`run()` also copies `ForYouFragment.REFRESH_ON_NETWORK_RESTORE` into a local that nothing reads. `FeedRefreshHandler` and `ClickDispatcher` carry the same dead local, and I'm deleting it in all three, so none of them depends on that constant. The null checks stay. The task should still do nothing when `element` is false, and only touch the list when `binding` is non-null.

Whoever constructs `ScrollToTopTask` must now pass a `BooleanRef`, and that caller probably needs a look. The fragment's `BackToTopScrollListener` now gets a `NetworkRetryAction` instead of this task. A test should post the task while the flag is false, set the flag true before it runs, and check that the scroll still happens. It should also check that nothing happens when the flag stays false or `binding` is null.